The dry-cleaning test covers two separate behaviours in one run. It reserves the service through the screens and checks the stored items. Then it assigns the order, pays for it from the orders tab, and checks that the bill lists the items. If the reservation flow breaks, the bill check never runs, and a failure doesn't say which side is at fault. I want two independent tests: one showing that a reservation stores its items, and one showing that paying an assigned wash order lists those items on the bill. The second should not depend on the reservation screens.

Right now the test logs in with one phone number, adds an address and reserves a dry cleaning through the screens. It reads the order back and asserts that its keyword is project_dry_cleaning and that json_data contains the 西装 entry with value 1. It then carries straight on: the admin endpoint sets the order to assigned, the test opens my_order, waits for the "衣物干洗  已派阿姨" row, opens MyOrderDetailActivity and goes on to payment. That second half only runs if every screen step of the reservation works, and it reuses the `content` view the first half already looked up.

I'll end the reservation test after the json_data assertion and rename it so it only claims the reservation part. The payment half moves into its own test. That test logs in with a different number, 13615000104, so its orders don't mix with the other tests' orders; 13615000103 is probably already taken by the WeChat pay test. It places the order by posting to /orders directly. The fields match what the reservation sends: keyword, city, appointment_time, address, and a URL-encoded json_data holding 衬衫 ×2 at 15 per 件 and 西装 ×1 at 45 per 套. It takes the orderId from data.order and assigns it through the admin call. Because the reservation test already pins the json_data shape, building the request by hand is a fair shortcut and not a guess. I'd rather do that than keep one long test or share setup between the two.

The new test needs its own `content` lookup after clicking my_order, since the old one belonged to the other method. Two items with different quantities and units give the bill something more than a single line to show. The test should pin that the assigned row appears, the detail opens, and the payment screen lists the items taken from json_data.